The language selection flow is hard to read because several names describe something other than what they hold. In LanguageActivity the list of selectable languages is called a country list. The value read from the "welcome_screen" remote-config key is held in a single-letter variable, and a local boolean starts with a capital letter. The adapter and WelcomeActivity carry similar leftovers such as "country", "contact" and a splash-ad name. The code should use names that match their meaning, so future maintenance is less error-prone, with no change in behaviour.

Right now LanguageActivity keeps its ArrayList<LanguageModel> in countryList, fills it from languagesList in initView, and passes it to adapter.setItems. Every element is a language with a code, a name and a flag drawable, so "country" is misleading. The welcome/onboarding branch reads remoteConfig["welcome_screen"] into a variable called s and sends the user to OnBoardingActivity when it equals "0", and to WelcomeActivity otherwise. In the native-ad block the flag from "language_native" sits in LanguageNative, which looks like a type in Kotlin. None of these names is wrong in logic, but each makes a reader stop and check.

The plan is a pure rename. countryList becomes languageList, s becomes welcomeScreenState, and LanguageNative becomes languageNative. I am choosing welcomeScreenState over something like isWelcomeOn because the value is a string compared against "0" here and "1" in WelcomeActivity, not a boolean. Using the same name in both places makes the shared key easy to trace. WelcomeActivity's isSplashInterAdOnValue gets that name too. In LanguagesAdapter, the listener parameter contact, the local country in onBindViewHolder and the onBind parameter country all become language. I leave ivCountryFlag and flagName alone, because those are layout and model names and really do refer to flags.

Nothing in the control flow changes. The string comparisons, the "Empty" handling, the appRunCount check and the ad conditions stay exactly as they are. A test only needs to confirm that nothing changed: "0" for welcome_screen still leads to onboarding, and any other value still leads to WelcomeActivity. I should also search the rest of the project for other uses of these private names, even though private scope probably limits them to these files.